The study report screen writes the full auth info handed to the web page into the debug log. Its WebView teardown also calls methods on the view after it has already been destroyed. Auth info should stay out of logs, and the WebView should be torn down cleanly and in a sensible order.

getAuthLogin, which is exposed to JavaScript, logs the whole string from WebUtils.getAuthInfo() alongside the "天一登陆" message. Credential-like data shouldn't end up in log output, so I'll keep the log line as a marker that the page asked for auth and drop the value. The return value doesn't change.

destroyWebView calls destroy() first and then clearHistory, loadUrl("about:blank"), freeMemory and pauseTimers on the dead view. Calling into a destroyed WebView is undefined and can log errors or crash. The working order is: load about:blank to stop content, clear history, free memory, pause the view, then destroy it last. I'll use onPause instead of pauseTimers, because pauseTimers is global and pauses JavaScript timers for every WebView in the process. That could leave other screens stalled. The findViewById null check stays. A test should confirm that destroy is the last call and that the log line no longer includes the auth value.